Many Robolectric screen tests wait for an activity to start and then fetch its intent with the same two steps. This code is copied across a dozen test files. Some copies carry a failure message and some do not, so a timeout is reported unevenly. One shared way to get the next started intent is wanted, so the tests stay short and consistent.

Each test that taps something and expects a new screen does the same thing today. It calls Screens.idleUntil with a lambda that checks shadowOf(activity).peekNextStartedActivity() is not null. Only then does it call getNextStartedActivity(). A few callers pass a message such as "the deposit started nothing" and most pass none. ShareHelperTest, MyAccActivityTest, GroupChatActivityTest and the others all repeat this. I'll add one Screens helper, nextStarted(activity), that does the wait and the fetch and returns the Intent. I'll put a single default failure message inside it, so the per-call messages go away.

Then every call site shrinks to one expression. The shadowOf imports become unused in several files and go away. Where a test still uses shadowOf elsewhere, the import stays. The RuntimeEnvironment import in GroupChatActivityTest is also unused and can go. The helper has to consume the intent, not just peek at it, so later assertions keep seeing the same queue. The existing assertions on extras stay the same, so they still check behaviour.